The shared home and introduce activities are moving to one naming style for the current app language. The inherited `mLanguage` name is going away, and this Wei Long Mountain home screen still reads it. Once the base class changes, this screen will no longer build. It should read the language through the new name and behave exactly as before: the bottom menu is labelled in the right language, and the daytime marker shows 上午/下午 or AM/PM as it does now.

This activity reads the inherited `mLanguage` in three places. It passes it to `WeiLongMenuAdapter` together with the per-item width, which is the screen width minus two `px40` margins, divided by six. It also passes it to `recyclerMenuOperation.initMenuLayout` along with `homeConfig`'s menus and placeholder. Finally, it compares it with `ConstantValue.LANGUAGE_1_NAME` to choose "下午"/"上午" or "PM"/"AM" from the "HH" hour, where `hour >= 12` means afternoon. The base activity's language member is probably being renamed to `language`. The sibling home screens (Jiu Wei, Lu Tai) and `OtherIntroduce11Activity` change the same way. In `OtherIntroduce11Activity`, app-level values such as `MyApp.language`, `deviceMac` and `deviceModel` become getter calls. So this file only needs to follow the new name.

I am switching every use to `language` rather than keeping an `mLanguage` alias in the base class. An alias would leave two names for one value and invite the two to drift apart. The value and all the logic around it stay the same. The six-item divisor still matches `addRecyclerMenuContainer(6, …)`, the `homeConfig!!` dereference is unchanged, and a failed hour parse still leaves the time text as it was. Other subclasses of the base activity still need a look for leftover `mLanguage` uses. A test should check that the project compiles. With `language` equal to `LANGUAGE_1_NAME`, hour 13 should give "下午" and hour 0 "上午". With any other language it should give "PM" and "AM". The adapter and menu layout should receive the same language string as before.